The drawer menu binding uses misleading names. The container that getRoot() returns is called serverMenu and treated as a menu row. One row is labelled shareMenu even though the main screen wires a terms click listener to the drawer. Constructor parameters are unnamed placeholders. Clear names are needed so the drawer menu and its three rows can be wired correctly.

Today DrawerMenuBinding keeps four LinearLayouts: serverMenu, shareMenu, rateMenu and privacyMenu. getRoot() returns serverMenu, so that field is the drawer's root container, not a server row. Its Javadoc describes "four drawer menu rows", which misleads anyone wiring clicks. The main activity now imports TermsClickListener instead of AboutClickListener. That suggests the second row is probably the terms entry rather than a share entry. The constructor takes linearLayout through linearLayout4, so argument order is the only hint at meaning.

I'll rename serverMenu to rootLayout and shareMenu to termsMenu. I'll give the constructor parameters the field names and have getRoot() return rootLayout. The Javadoc should say it holds the menu plus three rows. The argument order and the behaviour of getRoot() stay the same, so existing inflation code keeps working once the references are renamed. I still need to check every caller that reads serverMenu or shareMenu, including the main activity's click wiring. A test should confirm that getRoot() returns the first constructor argument and that each field receives its matching argument.